The test helper that reads a file from the app's files folder lives in the launcher test class. The reading-view zoom test has to reach into that unrelated class to check the saved sizes. Tests should share this helper from a common place instead of depending on another test class.

Today `internal(name)` is a static method on `StartTest`. It reads `app().getFileStreamPath(name)` with `Files.readAllBytes` and decodes the bytes as UTF-8. The zoom checks in `MatnTest` call `StartTest.internal` for "haed.txt", "textsize.txt" and "footsize.txt". That ties one test class to another only because of where the helper happens to sit. Both classes already extend `AppTest`, which holds other shared helpers such as the asset pixel reader and `field`. So the natural home is a static `internal` in `AppTest`, and subclasses can then call it unqualified.

To make this move, I add the method to `AppTest` along with its `java.nio.file.Files` import, and drop both from `StartTest`. Every `StartTest.internal` call in `MatnTest` becomes a plain `internal`. Any other callers probably need the same edit, which I still need to check. The behaviour of the helper stays the same, so the existing assertions on "21", "20", "17" and "19" are enough to show the move works.